The welcome ad loader can get stuck in the loading state for a position. If a position's json is half-written or broken, the loader never finishes, so a later, valid json for that position is not picked up. If the json has no ad list at all (for example just an empty object) while a blacklist or show-count record exists for that position, the load also fails to finish. In both cases the loader should end the load. Bad json should not block the next load, and an empty list should leave the position cached with no ads.

Loading a position starts from checkExistAndLoad. It finds the position's json in the data folder named by AdDataManager and matches the folder time saved in prefs under the json zip name. Then it parses the json and fills the cache. My guess is that the loader sets a "loading" mark before it parses and clears it only on the normal path. A parse error, or a missing "common" array, would then probably return early or throw before the mark is cleared. The blacklist pass that follows updateShowCount data likely assumes the list is there. The whole project needs checking to confirm where the flag is left set.

The fix I want is to end the load on every exit path, not to add special cases for each kind of bad input. A broken file should finish as a failed load, so the next checkExistAndLoad tries again. A json with no ad list should count as an empty list. The position then ends up with no ads, and the ads cached before are replaced. Treating an empty object as a failure would keep stale ads around. That is wrong when the server really has nothing for that slot. The blacklist step has to cope with an empty or missing list. Other loaders that share AdCacheLoader probably have the same pattern and should be checked too.

For the test, the current load helper always wraps ads in {"common":[...]}. I need a helper that writes raw json, with load calling it. The test should do three things. First, load truncated json at position 4, then load valid json with the same loader and expect "[A]". That proves the loader did not stay busy. Second, record a show count for selfad_4_A. Third, load "{}" with a fresh loader and expect the cache for position 4 to be "[]".